When a network response comes back empty after the user has already left FragmentInner, the app can crash. The "返回数据为空" empty-data toast is still shown even though the fragment is no longer attached to an activity. The fragment should skip that toast in this case and keep running without crashing.

In FragmentInner, three asynchronous callbacks each end in an else branch that shows the "返回数据为空" toast with getActivity() as the context. These callbacks can fire after the fragment has been detached, for example when the user navigates away while a request is still pending. At that point getActivity() returns null. Passing a null context to Toast.makeText probably causes the crash. The success branches already use Glide.with(FragmentInner.this) and the video player, so my concern here is only the toast path.

The smallest fix is to turn each plain else into an else-if that checks getActivity() != null. When the check fails, the toast is silently skipped. I prefer this to checking isAdded(), because it tests exactly the value handed to Toast. I also prefer it to cancelling the requests in onDestroyView, which would be a much larger change. The null-data case while the fragment is attached still shows the toast exactly as before. A test should deliver an empty response after the fragment is detached and confirm there is no crash, and deliver one while attached and confirm the toast still appears.